In the trade table news list, rows show the wrong title, date/time or divider once the user scrolls. Recycled rows keep the text and divider state from whatever item they showed first. Every row should always display its own item's title and time, and only the final row should have no divider beneath it.

In getView of CNTradeTableNewsAdapter, the title, dateTime and divider are set only inside the branch that inflates a new view and builds a fresh holder. When convertView is reused, the else branch only fetches the holder from the tag and logs through DebugLog if it is null. It never binds the current item. So recycled rows show stale content. The divider is affected too: a row first inflated near the end keeps its GONE state after moving to a middle position, and the real last row may keep a visible divider.

The fix is to move the binding after both branches, so it runs for every position whether the view is new or recycled. The else branch already allows for a null holder, so I guard the binding with a holder != null check rather than risk a NullPointerException. The divider rule stays the same: GONE when position equals dataObject.size() - 1, VISIBLE otherwise, with both states set explicitly. A test should scroll a list longer than the screen and check that each row's text matches its item, and that only the last row hides its divider.